CallbackObserver cannot be handed to an RxJava Observable today. It implements the project's own observer, disposable and callback interfaces, while the observables around it are moving to RxJava's `Observer`, `Disposable` and `Observable` types. As a result it cannot subscribe directly to those streams.

Errors it cannot deliver are also reported through a separate hook, not through RxJava's global error handler. That means an app-wide handler installed there never sees them.

I want CallbackObserver to work as a standard RxJava observer and disposable, taking RxJava's functional callbacks. Its current delivery, disposal and error-reporting behaviour should stay the same.

CallbackObserver extends an AtomicReference that holds the upstream resource, so `dispose()` cancels whatever `onSubscribe` stored. It stores that resource with a set-once helper from DisposalUtils. A `done` flag guards against a second terminal signal: a repeated `onError` is sent to ErrorHooks instead of the consumer. If the error consumer itself throws, the original and the new error are bundled into a CompositeError, after FatalErrors.throwIfFatal has had its chance to rethrow. A throwing completion action is also sent to ErrorHooks. All of these types are local parallels to RxJava's. Because neighbouring classes such as SourceObservable, WrappingObservable and WrappedObservable now build on io.reactivex types, this observer no longer fits the `subscribe` calls it is meant for.

I could wrap it in a small adapter that translates RxJava calls into the local interfaces. That would add a second reference layer for disposal, though, and it would keep two error hooks alive. Errors would then land in ErrorHooks while everything else reports to RxJavaPlugins. Instead I will make the class itself an RxJava Observer and Disposable. Its reference type becomes Disposable, and the callbacks become Predicate, Consumer and Action. Set-once, dispose and isDisposed move to DisposableHelper, and the error paths report to RxJavaPlugins with CompositeException. FatalErrors stays as it is. The `done` flag logic and the order of checks do not change.

One edge case is a second `onSubscribe`. As far as I know, DisposableHelper.setOnce disposes the extra resource and reports a protocol violation to RxJavaPlugins, which is slightly different from whatever DisposalUtils did, so I want to confirm that. `onNext` is still a Predicate. The body that acts on its result is untouched, and it probably disposes when the predicate returns false; that should be checked rather than assumed. Callers that build CallbackObserver with the old functional types, and anything that installs ErrorHooks expecting these errors, still need a look and an update.

Tests should pin down the following:
- Disposing the observer cancels the upstream Disposable, and `isDisposed` reflects it.
- A second `onError` reaches the RxJavaPlugins error handler and not the consumer.
- A throwing error consumer produces a CompositeException containing both throwables.
- A throwing completion action is routed to RxJavaPlugins.
- Fatal errors are rethrown rather than reported.